The SOAP deserialization code uses cryptic one-letter local names such as `p` and `s` for the raw property read from a response. That makes these parsers hard to read and review. They should use one clear, consistent name for that value everywhere, with behaviour left unchanged.

In `ReceiptDiscount`, the loader reads the "t" property into a local called `p`. If it is exactly a `SoapPrimitive` with non-null text, it passes that text to `ReceiptDiscountType.fromString`. The comment notes that text other than COUPON or GIFT_CERTIFICATE leaves t null. If it is already a `ReceiptDiscountType`, it assigns it directly. The same pattern repeats in `MetaDataElement`, `Points`, and the vector classes, and `ItemConflict` uses `s`. The short names add nothing, so I am renaming the local to `property` in each of these places.

This is a pure rename. Every reference in each scope has to change together, including the null checks, the `getClass().equals(SoapPrimitive.class)` test, the `instanceof` branch and the casts. No branch logic or indentation quirk should shift. Each `property` is declared inside its own `if` block or loop body, so repeated declarations in one method do not clash. I would also check that no field named `property` is shadowed in these classes. Existing parsing tests should pass unchanged: a primitive "COUPON", a typed value, null, and unrecognised text all leave `t` as before.